The class that runs when FFmpeg finishes compressing a video is named UploadProgressHolder. It holds no progress. It clears the compressing flag and then starts the upload or reports the error. Next to the real progress listeners and reporters, the name misleads readers. The class should be named for what it does.

Today VideoCompressTask builds an UploadProgressHolder around itself and hands it to FFmpeg as the ExecuteCallback. In apply, the class casts task.activityRef.get() to ActivityBase and calls getApp().setCompressing(false). It then calls task.startUploadOfFiles() when returnCode is 0, and otherwise reports the failure. The class is really the compression-finished callback. Its current name sits beside UploadTaskProgressListener and UploadProgressReporter, and that makes a reader expect progress state. So I'm renaming the class to VideoCompressExecuteCallback, after the mobile-ffmpeg interface it implements.

While I'm in apply, I'll drop the ActivityBase cast and its import. The referenced activity probably already exposes getApp() through its declared type, but I still need to confirm that the cast really is redundant. The callback's behaviour should otherwise stay the same. In TakePhotoVideoActivity, the import and the construction site need the new name. I also have to search the project for any other users of the old name.

A test should pin down two things. A return code of 0 clears the compressing flag and starts the upload. Any other code still clears the flag and takes the error path.